The index-page navigation handlers get their tag links from the data item as an untyped list, so every read of a link's text, image, intro or op needs a hand-written cast to the link class. This is noisy and repetitive. It also means a wrong element type only shows up as a crash at runtime instead of failing at compile time. The wanted outcome: the four-picture nav and the user top-info handlers read link fields directly, with no casts and with no change in what is displayed or what a tap does.

Right now FourPicNav fills up to four nav slots from item.getTagLinks(). Each slot is guarded by a size check (at least 1, 2, 3 or 4 links). Inside the guard, the element is cast to LinkInfo to set the slot's text. The code skips image loading when getLinkImage() is an empty string, and it attaches a click listener that fetches the link again and passes getLinkOP() to helper.HandleOp. Every one of those accesses carries a ((LinkInfo) …) cast, so one slot has four casts and the block has sixteen. The UserTopInfoHandler classes do the same thing with three links. One reads intro and text through LinkInfo. The other reads intro and title through TagLinksInfo.

The cause is the list's element type. Because getTagLinks() hands back elements the compiler does not know as links, each caller has to assert the type itself. That assertion is only checked at runtime, when the cast can throw. The better fix is to let the data item's accessor carry the element type. The handlers then call getLinkText(), getLinkImage() and getLinkOP() directly, and a mismatch surfaces when the code is built. The accessor's declaration lives outside this file and probably changes alongside. I need to check that the IIndexDataItem implementations in both packages return a list typed to the link class each handler expects: LinkInfo here, and TagLinksInfo in the other UserTopInfoHandler.

I could pull each link into a local variable once per slot, or fold the four slots into a loop over view arrays. Either would reduce repetition further, but it would also change the structure and the click-time lookup. I want this to be purely a typing cleanup, so I only drop the casts. The size guards, the empty-image check, the order of calls and the fact that the click handler re-reads the list at tap time all stay exactly as they are.

On edge cases, nothing about bounds changes. With two links, slots 3 and 4 still keep their layout defaults and get no listener. In the top-info handlers, fewer than three links still leaves all six texts untouched, and extra links are still ignored. The top-info handler in the com.alsazo package also checks for a null list first. FourPicNav has no null guard visible in these lines, and that stays as it is. An empty image string still skips loading for that slot. The listener still reads the list when tapped, so the list must still hold that index then. Any list that previously held a non-link object would now be rejected by the compiler instead of by a runtime cast. I should confirm nothing populates these lists with other types.

Beyond this file, the LinkInfo import in the com.alsazo UserTopInfoHandler and the TagLinksInfo import in the com.ralbezo one become unused once their casts go, so those imports should be removed. LinksInfo is still imported in the ralbezo handler, so it probably has other uses there. I should check whether FourPicNav still needs its own LinkInfo import for anything else. Other callers of getTagLinks() across the project probably carry the same casts and can be cleaned the same way.

A test should render FourPicNav with zero through four links and check three things: which slots get text, which get a listener, and that a fifth link is ignored. It should check that an empty image string causes no loadImage call for that slot. It should check that tapping slot N passes link N's op to HandleOp. For the top-info handlers, a test should confirm that intro and text (or title) land in the right cells with three links and are left untouched with two.